When a file is shared into the app, the class that receives it leaks resources. The output stream that writes the copied file is never closed. The input stream opened from the content resolver is never closed. The cursor used to read the attachment's metadata stays open on several paths, including when it returns no rows or when an exception is thrown partway through. Repeated shares can exhaust file descriptors or produce cursor-leak warnings. Every stream and cursor should be released on every path, including error paths, without changing how files are copied or which exceptions are reported.

Right now the copy routine creates a BufferedOutputStream over a FileOutputStream inside a try block. It only catches FileNotFoundException and IOException, rethrowing them as UnknowPathException, and it never closes the buffer. Whether the copy succeeds or fails, the descriptor stays open until garbage collection. The method that resolves a content URI has the same problem with the InputStream from openInputStream. It also has a cursor that is only closed on some paths. If moveToFirst fails, or if anything throws while the cursor is open, it leaks. The lower helper that builds the file attachment closes its cursor only inside the success branch, so a non-null cursor with no rows is left open.

I'll move each declaration above its try block and release it in a finally: null-check, then close, and swallow any IOException from close. That way a close failure can't replace the UnknowPathException that actually matters. For the content-URI method I'll wrap the whole cursor section in an outer try/finally so the cursor closes even when the inner handlers rethrow. I'm choosing finally blocks over try-with-resources because I'm not sure the project's minimum Android API supports that syntax. In the attachment helper a simple else-if close is enough, since that code doesn't appear to throw between the query and the close.

Tests should check that the output stream and the input stream are closed after a successful copy, and also after a copy where the read throws. They should also check that the cursor is closed when it is empty, when it has a row, and when openInputStream throws SecurityException or FileNotFoundException. The exception type the callers see must still be UnknowPathException.